On the first-run welcome screen, the "pick a name and avatar" title can end up partly hidden behind the intro header. The title should appear in full, below the header, so new users can read what they are asked to do. This should be checked by a test.

FirstRunScreensTest already drives the welcome flow. It checks that Back is ignored while the intro hides its Back button. It waits for username_field to exist, then types a name and presses skz_btn_next. Nothing in it checks layout, so a title that slides under the header would pass unnoticed. The overlap probably comes from how the intro header sits in the layout relative to the title. That needs a look in the layout files, since the fix may live there rather than here.

I want the test to pin down the visible result rather than the layout setup. It reads the window locations of skz_fragment_ftue_intro_header and skz_pick_name_and_avatar with getLocationInWindow, then asserts the title's top is at or below the header's top plus its height. Window coordinates work across nested parents, where comparing getTop would not. The check runs after username_field appears, so layout has very likely settled by then. The change needs an import of View.